When the verification code comes back through the switch consumer for an EZ platform registration, it is handled differently from other devices. Instead, it should go through the same step RegisterButtonClickListener uses for other devices: prompt for the code when it is empty, otherwise start connecting to the network.

Right now SwitchConsumer casts the item to a Map and reads "verificationCode", falling back to an empty string when the key is missing. It stores that value on RegisterEzPlatformFragment.registerInfo. Then it calls the fragment's onVerifyCodeEmpty or onVerifyCodeReceived. That is a separate path from the one RegisterButtonClickListener takes for other devices, so the code probably ends up on a different object than the one the connect step reads. I will instead write the code to RegisterEzPlatformFragment.deviceModel.verifyCode. I will then branch to the fragment's showVerifyCodeDialog or startConnectNetwork, matching the existing flow rather than keeping parallel callbacks.

The deviceModel is dereferenced with !!, so it must already be set before this consumer runs. I still need to confirm that in the fragment. A missing key and an empty code both stay on the empty branch. A test should check three cases: a missing key shows the dialog, an empty value shows the dialog, and a non-empty value starts the network connection with the value stored on deviceModel.